The encoding and event APIs used by the device workers are hard to read and easy to misuse. The protocol codecs expose numbered variants of the same encode operation, so callers must remember which number fits which codec. The ANCS call and message events hold their payload in a field named "device", even though one holds a call state and the other a message. Code like event.device.equals(CallState.CALL_STATE_RINGING) reads as a bug. I want one plainly named encode call on every codec and event fields named for what they hold, with no change to the bytes sent to devices.

In the ANCS push worker, three places build packets. The message-detail push, the call-reminder push and the message-notify push all call ancsProtocol.encode3. The call handler checks event.device against CallState.CALL_STATE_RINGING. When it matches, it sends a SendCallParam carrying event.address. For any other state it sends an empty SendCallParam, which clears the reminder on the device. The message handler reads the message id, unread count, type and title from event.device. So "device" is really a call state in one event and a phone message in the other. That name hides what the code does, and the numbered encode names add to the confusion.

I'm renaming for clarity, not changing what gets sent. In this worker I'll switch the four calls to ancsProtocol.encode. I'll read the call state as event.state and the message as event.message. I'll also fold the detail push's temporary datas list into a direct setDatas call. The wechat scale worker and the pair worker call encode2 on their codecs, so they move to encode in the same pass. Their vague names also get fixed: data2, data1, reconnectCount2, and announceChunks2, which really holds the login chunks. The pair and upgrade workers pass raw result codes such as 2000, 2002, 2012 and 2018. I'll replace those with named LSBStatusCode constants so the call sites read the same way.

Other code has to change with this. The codec classes need to expose encode in place of encode2 and encode3. The call event and the message event need their "device" fields renamed to state and message. Any other caller of the old names or fields probably needs updating too, and I still need to look for them. I also have to confirm that the single encode reaches the same encoding path that encode3 and encode2 took. Otherwise the rename would quietly change the payloads.

Tests should show that the bytes on the wire are unchanged. A ringing event should produce a PushCallRemind whose encoded content includes the caller address. Any other state should produce the empty reminder. A PushMsgNotify should still carry the message id, unread count, mapped type code and title. The 0 fallback for unlisted message sources should keep its behavior.